The Voter Count screen (opened from the control chart report) still fetches its ward-wise numbers over plain http. This covers both the list of an assembly constituency's wards and the status count for a ward the officer taps. The other dashboard calls the officer screens make are expected to use https, so these two requests should go to the same dashboard service over https, with unchanged paths and query parameters. A screen test should cover this so the scheme does not slip back.

DownloadDataWardWiseWs builds its URL from the `from` argument. When it is "table", it asks the dashboard service for DownloadStatusCountACWardWise with ACNO and WardNo. Otherwise it asks for DownloadVoterCountACNOWardWise with just ACNO. Both literals start with "http://", so both of VoterCount's ward requests skip https. The fix is to change the scheme in both branches and leave host, port, path and query as they are. A shared base constant for the dashboard address would be tidier, but I keep this to a scheme change so the URLs stay easy to compare with the other dashboard tasks. Whether other tasks still use http needs a separate look.

Both branches have to change together. If only one did, the test would pass for the list step and fail for the row tap, or the other way round. The query strings must stay byte-for-byte the same, for example "ACNO=12&WardNo=4", because the test matches exact request lines.

The new test in OfficerScreensTest drives the real flow. It stubs the fake server with a single-ward JSON payload wrapped in each method's Result key. The DownloadVoterCountAC_WardWise stub is probably there in case the screen calls it on this path. The test then opens VoterCount, enters AC 12 and taps the ward button. It waits until the ListView has one row, taps that row, and waits for the next activity to start. Finally it asserts that the recorded requests include both https GETs with the expected ACNO and WardNo values. Checking the full request strings fixes the scheme, the path and the parameters together.